The test comments in ClassifyRulesTest start with codes like "021.J3", "021.J4", "021.J5" and "021.J1/J7". These codes mean nothing to anyone reading the test file, since they refer to an outside numbering scheme. Readers have to strip them out mentally before they get to the plain description of the rule each test checks. The wanted outcome is that every test comment states only the behaviour it pins down. The tests themselves should stay exactly as they are.

Each test in this class has a one-line comment before its method. Every comment starts with a requirement-style tag and then gives a plain-language description of the rule, such as "scoped: own scope, its ancestors and public classifies; showBelow adds the scopes below" above scopedTree. The tags are "021.J3", "021.J4", "021.J5" and "021.J1/J7", and they are spread over scopedTree, scopedChildren, childrenDepthAndNoParent, moveTargetsBelowFirstLevel, moveWithoutTargetRefused and cacheRebuiltByHandlers. The descriptions are already complete on their own. The codes tell a reader nothing that the description and the test name don't already say, and they probably go stale as soon as any outside numbering changes.

The simplest fix is to drop the leading code from each comment and leave the description wording alone. Rewriting the descriptions would be a second change mixed into this one. I also don't want to swap the codes for a link or some other kind of reference, because the point is that the file explains itself. The test bodies, the assertions and the helpers like names, path and add stay as they are, so nothing about what the tests check changes.

One edge case is the combined tag "021.J1/J7" on cacheRebuiltByHandlers, which has to come off completely so no leftover slash fragment remains. I should also search for any other "021." tags in this class and in the other test classes that share AbstractClassifyTest, because the same cleanup probably applies there. Nothing new needs a test, since only comments change. The existing suite should still compile and pass, and that is the check.